When allowAnyHTTPSCertificateForHost is turned on for development, the SDK changes the process-wide HTTPS defaults. As a result, every HTTPS connection the host app opens, not only the SDK's own, accepts any certificate and any host name. Apps that embed the SDK should not have their own networking behaviour changed by a setting meant only for the SDK's traffic. With the flag on, only the SDK's own connections should relax certificate and host name checks. Every other connection in the app should keep its normal default checks.

Right now the private trustEveryone() builds a hostname verifier that always returns true and a TLS SSLContext whose trust manager accepts every chain. It then hands both to the static setters HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those statics apply to every HttpsURLConnection created afterwards in the process, so the SDK's development switch reaches into the host app. That reach is the whole cause: the relaxed objects are fine in themselves, but they are installed in the wrong place.

My plan is to keep building the same verifier and socket factory and stop installing them globally. I store them in two instance fields, trustAllHostnameVerifier and trustAllSocketFactory. I add a public overload, trustEveryone(HttpURLConnection), that sets them on a single connection. I considered installing the defaults and restoring them after each SDK request, but other threads in the app could open connections during that window, so applying them per connection is the only clean option. The overload takes HttpURLConnection because that is the type the SDK's connection code works with. It only acts when the connection is an HttpsURLConnection, so plain http URLs pass through untouched. It also only acts when trustAllSocketFactory is non-null. That covers the flag being off, and it covers SSLContext setup throwing into the catch block. In that second case the verifier may already be assigned while the factory is still null, and the null check on the factory keeps the connection on its defaults.

Every place where the SDK opens its own connection now has to call the overload. The connection helper in HttpUtil does this right after openConnection, through IxvedexSDK.getInstance(), which is why the method is public. I still need to look for any other connection sites in the SDK. Those would probably lose the relaxed behaviour silently if I miss them.

A test should pin down four things. With the flag on, a connection passed through the overload carries the custom factory and verifier. A separately created HttpsURLConnection still reports the platform default factory and verifier. An http connection is left alone. With the flag off, connections are unchanged.